The reminder tab tests pass even when the screens would look broken on a real phone. They never render at a realistic screen size, so a field pushed off-screen or hidden behind another view would go unnoticed. They also stop at "an activity was requested" for the reminder limit screen instead of checking that it really opens with its upgrade button. Nothing checks that a yearly reminder is stored with its repeat rule, or that choosing a remind time works.

I want these tests to render the screens the way the app draws them on a phone, and to fail when any of these break.

Right now the test class runs under Robolectric's default qualifiers and legacy graphics. On the add screen it fills the content, then drives the date picker with a private `drag` helper. That helper sends hand-built MotionEvents: one down, two moves and an up, spaced by a guessed 40dp per item. It then idles the looper for a second and draws the root view into a 1x1 bitmap so the wheel settles. For the limit case it only asks `shadowOf(add).getNextStartedActivity()` which class would start. Nothing ever checks that a view is on screen.

That leaves the gap the task describes. A layout regression that clips the date field, or pushes the repeat row below the fold, would pass every test, because `findViewById` and `performClick` don't care about geometry. The fake drag is also fragile: the 40dp item height and the start y of 300 are guesses. A 1x1 canvas gives the wheel no real size to lay out against.

My plan is to annotate the class with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, so views get measured and drawn on a phone-sized screen. With real drawing in place, a small `shown(activity, ids...)` helper can assert `isShown()` and a non-empty `getGlobalVisibleRect`, with the resource entry name as the failure message so a broken id is obvious. I'll call it on the add screen's fields, the detail screen's text, days count and date info, and the limit screen's upgrade button.

For the wheels, I'll drop the private `drag` and use `AppStart.drag(picker, index, targetItem)`. It takes a target item computed from `getCurrentItem()` plus the offset, not a pixel distance, which is less sensitive to density. I need to check that `AppStart` offers a drag with that shape: dialog, wheel index and absolute item. If it doesn't, it has to be added there, since the change to this class assumes it. Because the helper goes away, the MotionEvent, SystemClock, TimeUnit, Bitmap and Canvas imports can go, along with `shadowOf`. `Dialog` and `Rect` come in.

The limit case should go through `app.next()` so the upgrade activity is actually created. Then I can assert its class, that `btn_upgrade` reads `R.string.upgrade`, and that the button is shown, while keeping the check that the count stays at 10. For yearly reminders, after picking repeat type position 3, the test will open the remind layout, pick position 1 (per the helper's comment, on the day at 09:00) and confirm with `tv_right`, then idle the main looper so the result lands back on the add screen before saving.

On the data side, the list test should pin that the "Yearly" row is persisted with `getRepeatRule()` equal to "1", read through `dao()`. That way the repeat choice is checked in storage, not just in the countdown text. Edge cases to watch: `add` can be called with 0 years or 0 days. The old helper returned early on zero; I need to confirm that `AppStart.drag` to the current item is a no-op rather than a spurious scroll. Also, `shown` on the add screen runs before the keyboard or any dialog appears, so visibility reflects the bare layout, which is what I want.